The helper classes that hold a reference back to the game scene call that reference `soundToggle`. This holds in the sound toggle sprite and in both colour-fade modifiers, even though the field is the whole `GameScene`. That makes lines like `this.soundToggle.toggleSprite` confusing to read and easy to misread as the sprite itself. The fade modifiers' finish callbacks also copy every colour field into temporaries named `f`, `f2`, and so on before a single reset call, and they carry pointless casts. I want these classes to read clearly while behaving exactly as they do now.

The sound toggle sprite keeps a `final GameScene soundToggle` field. Its constructor takes a parameter of the same name. The touch handling reaches into it for `mainActivity.gameStartedFlag`, `backgroundMusic`, `toggleSprite`, `playSound`, `fadeIn` and `stopAnimation`. The object really is the scene, so the name works against the reader. `this.soundToggle.toggleSprite.setColor` looks like it refers to two different sprites. `ColorFadeModifier` and `ReverseColorFadeModifier` use the same misleading name for their back-reference.

I'll rename the field and the constructor parameter to `scene` in all three classes and update every use. In the sprite the work stops there. The press path still starts the music when the game has started and the music exists, and it otherwise plays the phase sound. The release path still pauses rather than stops the music. It still dims to half brightness unconditionally and still stops the animation. I could have removed the redundant `musicNotPlaying` flag or tidied the indentation. I'd rather keep this to a name change so a reviewer can see no behaviour moved.

In the two fade modifiers, `onModifierFinished` casts `pItem` to `IEntity` even though it already is one. It then loads six scene fields into locals named `f` through `f6` and passes them, with a seventh field, to `reset`. I'll pass the scene fields straight in. The risk is argument order, because the forward and reverse modifiers pass the same fields in different orders. For `brightenModifier` the order stays fadeDuration, origRed, dimRed, origGreen, dimGreen, origBlue, dimBlue. For `dimModifier` it stays fadeDuration, dimRed, origRed, dimGreen, origGreen, dimBlue, origBlue. `super.onModifierFinished` is still called first, before the reset and re-registration on `logoSprite`. I'll also drop the redundant casts in `onModifierStarted`. `ScaleLoopModifier` has the same pointless casts, so it gets the same cleanup, and its call to super stays after `playIdle` is re-registered.

The sprite's field keeps package visibility. Any other code that reads `.soundToggle` on these objects would break at compile time, so I'll search the project for remaining references. A test should pin down the fade loop. When one modifier finishes, the other should be reset with the same from/to colours as before and registered on `logoSprite`. The sprite's press and release colour states and its music start/pause calls should stay unchanged.